The shared helper class AppHelper exposes its public static utilities under one- or two-character names such as Y2, X2, y0, W2, Q2, U2, D1, o1, c, A0 and T2. Call sites in activities, fragments and tests read as noise: nobody can tell from AppHelper.l1(this) that it returns the version code, or from AppHelper.c(value) that it checks cache expiry. Every helper should have a descriptive name that says what it does, with all callers and tests updated to match. Behaviour must stay exactly the same. This is about readability and safer maintenance only.

AppHelper is a grab bag of static utilities: toasts, Gson conversion, activity transitions, status bar styling, starting the video call screen, marking an IM message handled, handler rescheduling, emoticon spans, date formatting, Base64, network and version checks, app directories, recursive delete, FileCache header parsing, and SZCA SDK error messages. The doc comments already say what many of them do, but the names do not. Callers like MsgFragment and RecipelMainFragment chain z2, O2, A2 and F2, and there is no way to read that without opening the helper. The tests are no better: a test named d1TellsTodayAndThisMonthFromOtherPeriods only makes sense next to D1.

I want to rename each method after what it does and change nothing else. The comments give me most of the names. Y2 and X2 both show a short toast, one taking a String and one a string resource id, so I'll make them overloads of showToast. Java resolves these by parameter type, so a caller passing R.string.permi_storage still reaches the int version. y0 and W2 become fromJson and toJson. Q2 and w0 become overrideOpenTransition and overrideCloseTransition. z2, O2, A2 and F2 become setStatusBarColor, setTransparentStatusBar, setStatusBarLightIcons and setStatusBarDarkIcons. The names describe the icon colour, which is what the callers branch on for night mode, rather than the inverted flag passed to setAppearanceLightStatusBars. r becomes startVideoCall and l2 becomes markMessageHandled. The FileCache pair becomes hasSaveTimeHeader and isExpired. The SDK group becomes sdkErrorMessage, formatSdkErrorMessage, sdkException and checkSdkResult.

I'm renaming rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every helper and keep the opaque ones alive for new code. The only catch is overloading: no two renamed methods may end up with the same name and the same parameter types. The two showToast methods differ by String versus int, and nothing else collides. isEmpty(String) is a new static name on AppHelper. Unqualified isEmpty calls in other classes are not affected, but I should probably check that nothing statically imports an AppHelper member under these names.

The calls inside the class have to follow as well. startVideoCall uses toJson and overrideOpenTransition. formatServerTime uses isEmpty. dir uses getFilesRoot. deleteRecursively calls itself. isExpired uses hasSaveTimeHeader. formatSdkErrorMessage and sdkException use sdkErrorMessage, and checkSdkResult uses sdkException for the 671008 case. The compiler will catch any call I miss.

Outside the class, I'll update every caller I know of. MainActivity uses fromJson, showToast, getVersionCode and getApkDir. DownloadApkActivity uses getVersionCode, getApkDir and the resource-id showToast. EnterVideoPermissionListener uses startVideoCall and showToast. The two fragments use the status bar helpers, and AppHelperTest covers the date, time and cache checks. Other files probably call more of these helpers and also need updating. A full build will list them. Anything that looks a method up by name through reflection would not fail at compile time, so I should search for that. The video call screen is started through setClassName, but that is a class name, not one of these methods, so the rename does not touch it.

No behaviour changes, so the existing assertions should stand as they are, just calling the new names. isInCurrentPeriod should say true for now and false for a day back under "yyyy-MM-dd" and for 40 days back under "yyyy-MM". formatServerTime should cut "2026-03-05 08:07:09" to the minute and return an empty string for null. hasSaveTimeHeader should accept a fresh millis-prefixed value. isExpired should be false for that fresh value and for "plain value", and true once the 60-second keep time has passed. A clean compile of the whole project is the real check that no old name is left anywhere.